In the music search screen, the private method that sends the once-per-day alive ping to the server is called initStatusBar, which suggests status bar setup. It should carry a name that says what it does, so that readers of onStart and onStop are not misled.

Right now onStart and onStop both call initStatusBar, but its body does nothing with the status bar. Its own comment says it reports an alive ping to the server at most once per calendar date. It reads the last alive time from PrefsStore, takes System.currentTimeMillis(), and formats it with DateFormatter.formatDate to compare dates. The misleading name invites someone to "fix" status bar styling there, or to remove the calls from onStop as redundant UI work. I'll rename the method to reportAlive and update both call sites.

This is a pure rename. The method stays private, so only this class's callers change. The call order in onStart and onStop stays the same: after super, and before the history flag reset or the history save. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles and the ping still fires at most once per date.